The workout JSON codec is hard to use from typed code. Each parse method returns a raw List, and its empty fallback goes through an unclear helper object, ft1. The two serializers, customerExercisesToJson and userWorkoutsToJson, accept only an ArrayList. Callers have to cast results and copy lists into ArrayLists before they can serialize them. I want each parser to state the element type it returns, and the empty case to use the standard Kotlin empty list. The serializers should accept any List. Parsing and serialization behaviour must stay the same.

Right now each parse method in WorkoutJsonCodec is declared to return a raw List. That covers parseCustomerExercises, parseExercises, parseExerciseRestTimes, parseRounds, parseSportNotes, parseUserWorkouts and parseWorkouts. Each one begins by taking an empty fallback from ft1.a. It returns that fallback when the input string has length zero, and probably also on the error path inside the try. ft1 is an unclear name, and the value it holds is what ends up in callers' hands as the empty result. customerExercisesToJson and userWorkoutsToJson take a concrete ArrayList, even though all they do is iterate the items into a JSONArray with an index counter.

I want the return types to carry their element types: List<CustomerExercise>, List<Exercise>, List<ExerciseRestTime>, List<Round>, List<SportNote>, List<UserWorkout> and List<Workout>. For the empty fallback I'll use kotlin.collections.EmptyList.INSTANCE and import it explicitly. That is the singleton Kotlin's emptyList() gives back, so the contract stays clear. I could wrap it with Collections.emptyList() instead, but that would bring in a second kind of empty list, and Kotlin callers may already compare against or rely on the Kotlin one. EmptyList is declared as a List<Nothing>, so Java sees it as assignable to each typed return. I'll check that this compiles cleanly and does not need an unchecked cast.

I'll widen the serializers' parameters from ArrayList to List. That is source-compatible for every current caller that passes an ArrayList. Parse results can then be round-tripped without being copied. I'll check that nothing inside those methods uses ArrayList-only API. Since they only iterate, that is probably fine.

There are edge cases to consider. The empty-string check still uses jsonString.length() == 0, so blank strings that contain only whitespace still go to the JSON parser as before. The fallback instance is immutable, so any caller that currently adds to the returned empty list would fail with an UnsupportedOperationException. I need to search for callers that mutate a parse result. Other code in the project is moving from ListUtils3 helpers to AppUtils3 (listOfItems, arrayListOfItems, singletonList). I'll keep those call sites consistent in the files this touches, and confirm that ft1 has no remaining users before anyone retires it.

Tests should check several things. Empty input returns an empty list for each parser, and the result equals emptyList(). Malformed JSON also yields an empty list. A non-empty parse produces correctly typed elements. Serializing a non-ArrayList List, such as an unmodifiable one, produces the same JSON as the equivalent ArrayList. A parse–serialize round trip should preserve the customer exercise and user workout data.